The bulk tile download task for a bounding box is named `ng0`, which says nothing about what it does. Callers in the cached maps list, the folder loader, the progress screen and the tests all use it by that name. Please give it a descriptive name so the code reads clearly.

Today `JPCCachedMapsListActivity` imports `unnamed.ng0` and builds one with the activity, a layer, a fixed `GeoBounds(51.0, 7.0, 50.0, 6.0)`, zooms 2 to 16 and item id -1. The class itself is documented as downloading tiles for a box over a zoom range and extending `BulkDownloadTask`. The name is unclear, so I'm renaming it to `BoundingBoxDownloadTask`. This is a pure rename. The constructor signature and the arguments stay the same. The super call still passes the string "ng0". I'm leaving that literal alone because it may serve as an identifier elsewhere, and that needs a look before anyone touches it.

Every reference has to move together. That means the import and construction here, `FolderLoader`'s BBox branch, `BulkDownloadProgressActivity`'s restart path, and `BulkDownloadTest` and `CachedMapScreensTest`, including the `waitFor` parameter type. No behaviour changes, so the existing bulk download tests passing unchanged apart from the type name are what pins it down.